The camera screen still checks and requests its camera and record-audio permissions through the old PermissionHelper. It should go through PermissionHelper2 instead. That covers the startup request, the audio check on devices below API 23, and the special case for the Meizu M571C. The goal is one consistent permission path for the camera. The current behaviour should stay the same: the screen closes when the request is refused, and the same error message appears when audio permission is missing.

Right now CameraActivity calls PermissionHelper.checkAndRequestRecordCameraPermission while it sets up the recorder. If that returns false, it calls finish(). Later, before recording, it calls PermissionHelper.isHasRecordAudioPermission in two places: when Build.VERSION.SDK_INT is below 23, and when the model is "M571C" and the manufacturer is "Meizu". If the check fails, it shows "获取录音权限失败,无法使用此功能" and returns false. I want all three calls to go through PermissionHelper2. The change in this file is small: swap the import and the three call sites, and keep the control flow and error text exactly as they are. I'm not adding a wrapper or keeping both helpers side by side, because two permission paths in one screen is the inconsistency I'm trying to remove.

The main risk is in meaning, not in syntax. PermissionHelper2 probably has static methods with the same names, but I still need to check two things. First, that its checkAndRequestRecordCameraPermission returns false in the same situations, because a flipped meaning would either close the camera right away or skip the request. Second, that isHasRecordAudioPermission does a real check below API 23, and not just a runtime-permission lookup that always passes there. I also need to search the file for any other PermissionHelper references so that none are left behind. A test should cover two cases: the activity finishes when the camera request is refused and stays open when it is granted, and the audio check returns false and shows the error on the pre-23 path.